The airtime account step searches for the typed account number through the account service every time the field loses focus, when internet is available. The lookup should be taken out of this step, as is also planned for the bills account step.

Today, when focus leaves the account field, the listener stores the text in accountNumber and, if Utils.haveInternet is true, starts ValidateAccount. Its doInBackground calls AltefenService.SearchAccount, returns false with errorMessage set if that throws, and otherwise reports whether lstAccountBean is non-empty. I will stop the listener from starting the task while it still captures accountNumber. I will also have doInBackground return true without searching. That second part carries a risk I have to check. If anything still executes ValidateAccount, its success path probably reads lstAccountBean.get(0), and that throws when the list was never loaded.

The existing airtime test waits for et_name to be filled in after the field is left. That can no longer happen, so the test goes. The bills step gets the same treatment. A replacement test should check that leaving the field makes no search call and that accountNumber still holds the typed number.